The payment banner composable no longer builds against the current Zest design-system API. The icon button and button colour types have renamed parameters, the content description is now a non-null string, and the banner's button border may be absent. Other screens are being moved to the same API at once, and this file has to follow so the module compiles. Nothing the user sees should change: both icons, their colours, click handling, test tags and the banner button should look and behave as they do today.

PaymentBanner draws an optional left icon and an end icon that is always present. Both are ZestIconButton calls that pass iconResId, a possibly-null uiModel.iconContentDescription, and a ZestButtonColors with backgroundColor and iconColor. The design-system API these calls were written against has moved. The icon button now takes iconRes, ZestButtonColors now names the tint contentColor, and contentDescription is now a non-null String. The RecipeIconButton migration uses the same backgroundColor/contentColor pair. These two calls are what break the build here.

I am keeping the change mechanical. I rename iconResId to iconRes and iconColor to contentColor, and I convert the nullable description with orEmpty(). The other choice would be to make the banner UI model's description non-null. That would spread into mappers and other callers just to fix a compile error, so I am not doing it. An empty string probably leaves the icon with an empty description where it had none before, and that seems close to the old behaviour, though it is worth a look. The left icon's no-op click stays as it is. So do the end icon's fallback to {} when closeIconClickListener is null, and the test tags, which stay keyed on bannerType.

The button border that BannerContent and BannerButton pass on is apparently optional now, so I am widening their buttonBorder parameters to BorderStroke? rather than forcing a default border. I still need to check where that value comes from and what the button does with null. A test should check that the tags tag_banner_left_icon_* and tag_banner_end_icon_* still resolve. It should also check that the left icon appears only when leftIconResId is set, and that tapping the end icon calls the close listener.